The callback class for GalleryActivity's activity results sends each result to private helpers named only by index (case_0, case_1, case_2). A reader cannot tell which handler deals with the camera, the gallery picker or the cropper without tracing each one to the GalleryActivity call it makes. The helpers should carry names that say what they handle. Behaviour and dispatch order must not change.

GalleryResultCallback implements ActivityResultCallback and switches on caseIndex. Index 0 casts the result to Boolean and passes its unboxed value to GalleryActivity.onCameraResult. Index 1 casts it to ActivityResult and calls onGalleryResult. Any other index casts it to CropImageView.CropResult and calls onCropResult. The helpers do nothing else, so naming each one after its GalleryActivity target is the clearest choice: onCameraResult, onGalleryResult and onCropResult. I could leave the helpers alone and only comment the switch, but comments drift from the code, and GalleryFunction0, GalleryFunction1 and GalleryFunction2 are getting the same renames, so the four classes should stay consistent.

This is a pure rename. The mapping stays the same: index 0 to the camera, 1 to the gallery, and every other value to the cropper. The existing comment about a null Boolean throwing NullPointerException on unboxing still applies, and I am keeping that behaviour as it is. The helpers are private, so nothing outside the class should break, but it is worth a quick search for reflective or string references to the old names. A test should check that indices 0, 1 and an out-of-range value reach the camera, gallery and crop handlers respectively.